Several mesh-management request methods in RequestManager name their payload parameter MxpInfo, even when the payload is not MXP info at all: a node location, an LED status, or manual node info. The copy-pasted name misleads anyone reading or autocompleting against these methods, and it breaks Java's lower-camel-case convention for parameters. Each of these parameters should carry a name that matches its actual type. The methods' behaviour must not change.

GrantNodeAdd, GrantNodeDel, SetNodeLocation, SetLedStatus and AddNote each take a payload and an ICompletionListener, then call sendMeshMessage with the constant 213, their own command code (4353, 4354, 4355, 4356, 4359) and that payload. Every one of them calls the payload MxpInfo, whatever its type: Node.MxpManageList, Node.NodeLocation, Node.NodeLedStatus or Node.ManualNodeInfo. The name was probably carried over from one method to the next. It is wrong for three of the types, and the capital first letter reads like a type name.

I am renaming each parameter to the lower-camel-case form of its type: mxpManageList, nodeLocation, nodeLedStatus and manualNodeInfo. I am also updating the argument passed to sendMeshMessage in each body to match. A parameter name is not part of a Java method signature, so these @Override methods still match whatever interface declares them, and no caller changes. The interface may use the same misleading names. Renaming them there too would help readability, but nothing forces it, so I'll check it separately. I am leaving the method names alone. They are PascalCase, which is also odd, but they are fixed by the overridden interface, and changing them would ripple out to callers.

This is a pure rename. The short values, argument order and listener handling all stay as they are. Any existing test that checks each method sends the expected command code with the given payload should keep passing unchanged. No new test is needed beyond confirming the file still compiles.